The setters in FilterItem take parameters with opaque names like paramInt and paramString. A reader cannot tell what each one means without reading the setter body. Each parameter should carry the name of the field it sets, so the class reads clearly in editors and docs.

FilterItem has four setters: setIndex, setName, setThumbnail and setColor. Each assigns its argument to a field. The arguments are called paramInt or paramString, so an IDE hint or signature tells a caller only the type. It does not say which of the three int values goes where. I will rename each parameter after the field it sets: index, name, thumbnail, color. The bodies already write to this.index and the others with an explicit this, so the field and the parameter stay apart even with the same name. Nothing else in the bodies changes.

Other names I could use, such as newIndex, would break with the usual setter style. FilterFactory is getting the same treatment in this pass. Parameter names are not part of the Java signature, so callers need no edits and behaviour stays the same. Probably the only test needed is a check that each setter still stores its value and the matching getter returns it.